Input-mask formatting for text entry fields needs to rewrite the field's displayed text while the user types, and to know where the current selection starts and ends. Today that is not possible without firing the field's modification code. Without this, mask formatting can recurse or trigger user handlers spuriously.

A new set of formatters in the format package needs two things from ChampSaisie. It rewrites the text during typing, and it reads the caret so the selection can be restored after reformatting; FormatState keeps that selection. Changing the value through the normal setter probably runs the field's modification code, which would re-enter the formatter or fire user code on each keystroke. So I add modifValeurInterne. It only assigns valeur as a new WDChaineU and calls updateUI_WL. I avoid adding a "silent" flag to the existing setter, because a method with that single purpose is clearer.

For the selection, the edit view is an EditText. It sits as the second child of the LinearLayout held in vue, so getDebutSelection and getFinSelection read getSelectionStart and getSelectionEnd from child 1. When vue is null, both return 0. The cast assumes that layout, so I need to check whether other subclasses build the view differently. A test should check that modifValeurInterne updates the display without running the modification handler. It should also check that the selection getters return 0 before the view exists.